The notification troubleshooter in the profile's notification settings has no tests. We need to confirm that on a phone set up as people normally use it, each check passes and the test notification actually arrives. We also need to confirm that with Do Not Disturb on, the troubleshooter says so and stops before sending its test notification. Without this, a regression in either path would ship unnoticed.

The profile-and-notices tests already drive the app from home through the profile image into its screens. They use PushRelay and homeOf to deliver pushes, and Screen helpers like pass, settle and notifications to read the result. Nothing exercises the troubleshooter reached by tapping "Notification settings" and then "Troubleshoot". Its checks read the device's Do Not Disturb state and sound settings. A Robolectric device's defaults may not look like a real phone's, so both paths are unreliable until the session puts the device in a known state. AppSession.startProviders now makes the phone look as users have it on every start, before the once-per-process provider guard. It grants policy access, sets the interruption filter to all, puts the ringer in normal mode and turns the ring and notification volumes to their maximum.

I write two tests. The first taps through, passes 10 seconds, and expects all three lines: "Do Not Disturb is off", "Your phone's sound is on" and "The test notification arrived". It then delivers the relayed push, settles, and checks the shown notification's text. The second switches the interruption filter to priority after settings open but before tapping Troubleshoot. Doing it that late means the startup reset cannot undo it. That test asserts the Do Not Disturb message appears and the arrival line does not, which pins down that the troubleshooter stops early.